The Bluetooth code in this class compares against bare magic numbers. It checks the connection status against 0, and it tests characteristic properties against 0x20 and 0x10 to choose between indicate and notify. Readers have to lean on comments or memorize GATT values to follow the logic. Replace these with the platform's named GATT constants so the intent reads directly from the code. Behavior must stay exactly as it is.

Right now the connection-state callback treats any `status != 0` as a failure. In that case it resets `mDataCount`, clears `isConnected`, and tears the gatt down. The notification toggle reads `characteristic.getProperties()` and checks `0x20` first (indicate), then `0x10` (notify). If neither bit is set it falls back to writing the notification value. The explanatory comment mostly exists to say what those hex numbers mean. This is a readability fix, not a bug fix. `BluetoothGatt.GATT_SUCCESS` is 0, and `BluetoothGattCharacteristic.PROPERTY_INDICATE` and `PROPERTY_NOTIFY` are 0x20 and 0x10. Swapping them in changes no comparison, and once the names carry the meaning I can shorten the comment.

The evaluation order has to stay the same, so that indicate still wins when both bits are set. The disable path also keeps writing two zero bytes in every branch. The same cleanup applies to related spots in other classes: the 257 check becomes `GATT_FAILURE`, and the SDK 26 check becomes `VERSION_CODES.O`. Those change no behavior either.

A test would pin down a few outcomes. A nonzero status still follows the failure path. A characteristic with both property bits gets the indication value. One with only notify gets the notification value. Disabling writes `{0x00, 0x00}` in all three branches.